The ticket list on the to-do screen has a filter dialog with a "General" option that should keep only the tickets not tied to any event. Nothing in the to-do list tests checks that this option works, so a regression there would slip through unnoticed. Please cover it: after opening the filter, choosing General and applying, an event-free ticket should be listed and an event-bound one should not. Separately, the to-do list tests carry their own copy of the dialog-row picking helpers, which the incident creation tests already have; they should not be maintained twice.

Today the ticket test in TodoListActivityTest stops after checking that the create button on the tickets fragment starts CreateTicketNewActivity. The filter behind img_filter is never exercised, so the General choice, which is meant to keep tickets without an event, has no coverage. I want the same test to carry on from where it is: tap img_filter, take the latest dialog from ShadowDialog, click txt_general and then tv_apply. Then I wait with waitFor until rows(tickets) contains "Flickering light above Block C", and assert that "Leaking tap in Gate 4 toilets" is absent. Those two titles come from the fixture data; I am assuming the first has no event and the second belongs to one, which I still need to confirm in the seeded tickets.

The order of the two checks matters. Filtering probably completes asynchronously, so I poll for the positive row first and only then assert the negative. Asserting absence right away could pass merely because the list has not refreshed, or is momentarily empty. Waiting on a row that should stay visible shows the filtered result has arrived before I look for what should be gone.

While in this file I also want to drop the duplicated helpers. TodoListActivityTest has private pick and listView methods that walk the dialog's decor view for a ListView and click the matching row through performItemClick. CreateNewIncidentActivityTest has the same pair, also private. Instead of keeping two copies that can drift apart, I make them package-private in CreateNewIncidentActivityTest and call CreateNewIncidentActivityTest.pick and CreateNewIncidentActivityTest.listView from here. Both classes are in the same package, so package-private is enough and I avoid creating a new shared utility class for two methods. Moving them into VenueAppTest would also work, but it would touch the base class for every test; referencing the sibling class is the smaller step. One difference to keep in mind: the incident version of pick casts the latest dialog to AlertDialog. The assignee picker here is already treated as an AlertDialog, since the test clicks its positive button, so the cast should hold.

With the local helpers gone, the imports for assertNotNull and android.widget.Adapter are unused and should go. View is still needed by the helpers that remain, and ListView is still needed by assigneeDialogRows, which keeps its local variable but now finds the list through the shared listView.

The new assertions pin down the filter's contract: choosing General and applying shows the tickets without an event and hides the ones with an event. The assignee test keeps its existing checks, and its result should not change since only the helper's location moves.